The setUpView extension on PairItemBinding2 no longer compiles, because the pair layout's two card views now carry different binding names. The icons and the top and bottom titles from TwoCardVerticalTextWithIcon should still land on the left (first) and right (second) cards in the same places as before.

Right now setUpView goes through firstItem and secondItem on PairItemBinding2. Each one gets an icon through setImageResource and two titles through setText on tvTitleTop and tvTitleBottom. It looks like the layout's included card views have been renamed so the generated binding now exposes activityItem and liveTrackingItem, which means the old references fail to resolve. I need to keep the mapping exactly as it is. iconFirst, titleFirstTop and titleFirstBottom go to activityItem, and the "Second" fields go to liveTrackingItem. That assumes activityItem is the card that used to be firstItem, which I still need to confirm in the layout XML.

I'm going with a plain rename and not touching the TwoCardVerticalTextWithIcon field names. Those fields are probably filled elsewhere with first/second semantics, so renaming them would spread the change further. I should also look for other places that still reach into firstItem or secondItem on this binding. A check should pin down that each card shows its own icon and its own two titles, and that the two cards are not swapped.